The comment panel on the video viewer page cannot be driven by the page that hosts it. The page can open the panel, but it cannot hand it a feed, start a reply to a specific comment, or show the user's newly sent comment straight away. It also cannot like or unlike a comment, delete a comment or a reply, or open a commenter's page. The back key does not close an open panel first. The page needs these as public entry points on the panel, so that all comment interactions behave like those on other comment screens and the user gets immediate feedback.

The dialog already holds most of the behaviour it needs. `setData(FeedModel)` stores the model and derives `feedId`, with a null model giving "" so it falls into the first branch. There is a `replyBean` field that `sendCommentSuccess` reads to decide whether a sent comment goes into a thread. `updateLikeState` redraws a row, `getFlatCommentPresenter()` talks to the network, and `dismiss(boolean)` closes the panel. However, `setData` has no modifier, so it is package-private. Probably the activity that hosts the dialog lives in another package and cannot call it. Nothing public lets that activity start a reply, report a sent comment, toggle a like, delete, open a profile or consult the panel on back press.

I want thin public methods that route into these existing paths instead of rebuilding comment logic in the activity. To start a reply, I take the comment, set `replyBean` and start `ComicCommentInputActivity` with the feed id, the comment's id and uid, type 6, the barrage state and the cartoon hint string. A null comment just returns. For a comment sent from the input screen, I build a `ContentListBean` with the returned id and content. I take the uid and user info from the presenter, set ctime to now, and copy the at-infos into a list when present. Then I pass the bean to `sendCommentSuccess`, so the reply/top-level decision stays in one place.

The like toggle is optimistic. The count drops by one when already liked, clamped so it never goes below 0, and otherwise rises by one. `isLike` flips as 1 minus its value, and the row redraws before the presenter's `likeComment` or `cancelLikeComment` is called with type "COMMENT". The intent is that a refused request turns the row back through `handleLikeFailure`. I still need to confirm that this is what that path actually does for this dialog. Delete passes either the comment id or, when a reply id is given and non-empty, that reply id to `deleteComments`, with the dialog as the callback. Opening a user page goes through `toUserDetail`. The method names on these entry points are short and unclear, but callers reach them through those names, so I keep them as they are.

For back press, the panel answers only when it is visible. In that case it dismisses with animation and reports true; otherwise it returns false so the page can carry on. On the activity side, the player controller's `interceptBackPress` also sees the back press first. The order between the player and the panel is something to settle in the activity.

Besides the dialog, I need imports for `AtInfo` and `java.util.Set`. The viewer activity has to call these methods, for example forwarding the input screen's result into the sent-comment method. I should check that the presenter's `getUid` and `getUserInfoBean` return usable values when the user is logged out.

Tests should pin down several things. Liking from 0 unliked gives 1 liked, and unliking at 0 stays at 0 rather than going negative. Starting a reply sets `replyBean` so the next sent comment lands in that thread. A null comment opens nothing. A sent comment with null at-infos leaves them unset. Delete with an empty reply id uses the comment's own id. Back press returns false and does nothing when the panel is hidden, and returns true and dismisses when it is shown.